Several places use vague or misleading local names. In the city-wide column adapter, the stored icon row being marked clicked is just called `temp`. In the push setting screen, a string holding the call id is named as if it were a yes/no flag. These should be renamed so the code reads clearly, with no change in behaviour.

In the adapter's click handling, a Realm transaction looks up the CategoriesIconEntity with the clicked item's id. If it finds one, it sets is_click to "1" and is_new to "0" and calls copyToRealmOrUpdate. The variable is named `temp`, which hides the fact that it is the persisted icon row. I want to rename it to `storedIcon`. The query, the null check, both setters and the update call stay exactly as they are. No other logic is touched.

The related push setting activity has the same kind of problem. `hasCallId` holds the "callId" extra, so I rename it to `callId` and update its uses and comments. I also rename the `order` parameter in onNext to `pushSettings`. These renames are local, so other code should not be affected. Still, I should compile to confirm that no reference to the old names is left. No new test is needed; existing behaviour should pass unchanged.